The settings API implementation no longer matches the helpers it delegates to. Many of its calls into the settings engine, the file utilities, activity helpers and the app-item helper use method names, fields or return types that these classes no longer provide, so the class cannot be built. Each interface method should again reach the helper that now provides that value or action. Callers of the settings interface should keep getting the same results: login corp name, rest and relax times, profile database path, email checking, auto-save flags, and update info. The whole module depends on this class.

The class is a thin facade. Nearly every override forwards one call to SettingEngine, FileUtil, AppItem, an activity's static helper, or a companion object. The helpers behind these calls have moved on. Names like isLocalMeetingWithMode1, getRestTimeOut, getRelaxEndTime2, isRelaxTime2, getSaasConfigInt, cachedSeeGroupDefaultHead, FileUtil.readFileToString and FileUtil.getAppRootDir are probably not what the current helpers expose. So the task is to point each forwarding call at the member that now exists, without changing the interface these overrides implement.

Most of the work is matching names. getRelaxEndTime2 becomes getRelaxEndTime, isRelaxTime2 becomes isRelaxTime, debugInfo becomes logDebugInfo, prepareSystemConfig becomes loadSystemConfigOnce, getGlobalOtherCorpMsgList becomes getAllOtherCorpMsg, and the static field becomes seeGroupDefaultHead. On the UI side, getCorpName becomes getCorpDisplayName, handleTransferUrl becomes handleUrl, and Companion.createIntent becomes Companion.build. I keep every override's signature and the shape of its body. A rename-only pass keeps this small and easy to check. Rewriting the callers to skip the facade would spread the change across the module.

A few calls are more than renames, and I want to check their meaning rather than trust the new name. isItemEditable used to forward to isNonEditableId. That name reads as the opposite of the override's, and the engine's isItemEditable fits the interface better, but I still need to confirm its polarity. isAtNightAndNoDisturb moves to isNightTime, and I should check whether that still covers the do-not-disturb part. isRcvNewNoticeWhenAppOff moves from a generic isEnabled to isPushEnabled. Three more now read from a different class. getUpdateInfo reads SettingEngine.getSystemConfig instead of VersionUpdateHelper. getShortTimeHour_SettingResetConfig reads SettingEngine.getRestShortTimeHours. checkEmailAddress uses EmailChecker.isValid instead of a UserInfoEditActivity helper. Each probably returns the same data, but each is worth a look against its callers.

The auto-save flags are a type change. autoSaveImage and autoSaveVedio on the image-and-video profile setting are now numeric, so assigning them straight to the boolean no longer works. I turn them into booleans by comparing with zero. Any non-zero value means on. The try/catch stays, so a failed read still leaves the default of true. The profile database path keeps its logic. It reads setting.json under the root, and the regex must match the whole text, so a newline anywhere makes it fail. It returns an empty string, not null, when nothing matches. Only the root now comes from getDataRootPath and the read from readFileString. getLoginUserCorpName still calls toString() on the result, so a null from the new helper would still throw.

The same renaming reaches other facades and the web views. FileUtil, ConfigFactory's common config with an explicit false default for "web_clear", and the engine methods of the customer-service API all move together. Any other caller of the old names elsewhere in the project needs the same treatment, or the build stays broken.

Tests should pin down the behaviour most likely to drift. For the profile path, a single-line setting.json holding {"CurrentProfile":"p1"} with dbNam "msg.db" should give the data root plus /app_data/Profiles/p1/msg.db, and a file with a newline should give "". For auto-save, a stored 0 should give false, 1 should give true, and a read that throws should give true. For isItemEditable and isAtNightAndNoDisturb, a test against known engine state should confirm the polarity and scope of the new targets.